The map tests check too little, and part of what they check is weak. The name test only confirms that the name entry's default text reaches the hero. It never types a name, so the text over the hero on the map is not known to match what the player entered. The month test checks the soldier refill and nothing more. Nothing covers the shop restock, the travelling merchant's monthly return, the header's list of taken tasks, or where the hero stands after leaving a city. I want each of these driven by taps, as a player would do it, and then asserted.

Today the first test reads `GameApp.screen.nameEntry.text` and taps OK without typing anything. It then asserts that `stats[4]` is 19 and that `generalNames[19]` equals the text it read. That only proves the default string survives the trip. It pins a slot number the player never sees, and it never exercises the grid. I want the test to type the name itself. It taps Clear at (670, 330), then the centres of the first two grid cells. With the grid at 20,100 and 56 points to a cell, those centres are (48, 128) and (104, 128). After OK, the name under the hero should be `NameEntry.charTable[0] + charTable[1]`. drawStage labels units with `generalNames[stats[4]]`, so I look the name up through the hero's own `stats[4]` and drop the hard-coded 19. That is what the player sees, whatever slot ends up being used.

The month test loops on `GameApp.screen.scene.battle.isRunning()` and afterwards checks only that `city[28]` is twice the military. I take the scene once into a local, since it is the same object throughout, and I use it for the new checks. The first is that `specialStock.count` is above zero after the month turns, so the shops really are stocked. The second is that the month's script, trigger 3, brings the merchant back. I tap through it with the shared `NewGame.tapUntil` until the battle is no longer running, then run 100 frames so any walking settles. After that, unit 17 should be on team 64 at (16, 2), and it should stay there rather than just pass through.

Two behaviours have no test at all. The first is the header's task list. I put unit 2 on team 64 at (5, 10) and act on it. It is a stranger in talk mode 1, and it should offer the collecting task in slot 8. I zero `scoreboard.table[6][3]`, `[7][3]` and `[9][3]` first, probably so that slot 8 is the one that comes up. I pick choice 2 until `lastEventId` is set, capped at 100 tries so a failure shows up as an assertion and not a hang, then take choice 4. Tapping the header at (20, 10) should open screen 24, with `getTaskNames()[0]` equal to `taskNames[8]`. A tap at (427, 240) should return to screen 15.

The second is leaving a city. I place the hero on the world map at (28, 18), east of city 48's gate at (27, 18), and hold at (50, 370) for 8 frames. That should bring up screen 32 with `mapTop` at 48. Choosing 1 returns to screen 15. The case I most want to catch is the hero bouncing straight back into the city. So I run 20 more frames, check that the screen is still 15, and check that he is still at (28, 18) beside the gate. Then a hold of 4 and choice 0 should enter the city's own map, which I read from `activeTeam` being 48.

These tests lean on helpers in `NewGame` (`onMap`, `actOn`, `choose`, `talkTo`, `tapUntil`). The battle, script and town test classes use the same helpers, so their signatures have to stay in step there. The hold helper on `Device` also needs a look to confirm it behaves as these tests expect. The new tests also use `placeUnit`, `beginTurn`, `getTaskNames`, `specialStock` and `scoreboard`, and these have to be reachable from the test package. I still need to check that `restockShops` or the month's settlement really fills `specialStock`.

The tests should pin down the visible results only. That means the typed name under the hero, a stocked shop, and the merchant at his village spot. It also means the first taken task's name in the header, and the hero's position beside the gate after leaving. Every polling loop keeps a bound, and `frameMillis` is reset after each test as it is now.